If a user opens the share panel on a long community post, backs out of it, then long-presses the post body and picks the first option in the menu to copy it, the clipboard must hold the full post text, not a shortened version. Nothing in the test suite checks this today. We want it covered so that opening share can never quietly change what a later copy gives the user.

The thread screen shows the post body in the view with id coumutity_replys_textViewMiddle. Long-pressing it opens an alert dialog whose first item copies the text. The control with id R.id.right probably opens sharing. Share flows often shorten the post into a preview. If that shortened text is written back to a field the copy action reads later, copying after a share would give a truncated string. I can't be sure this happens without reading the share and copy code. So I want a test that pins down what the user sees rather than how it is built, and no production code needs to change for it.

The test builds a post of at least 150 characters by repeating "，周末一起去排练", so it is longer than any plausible preview cutoff. It seeds the server with post(2, content) and opens the thread from feed(1, content). It clicks R.id.right, idles, and dismisses the panel with a BACK key event sent to the activity. Then it long-clicks the body, clicks item 0 of the latest ShadowAlertDialog, and idles again so any posted work can finish. Finally it reads ClipboardManager from the activity's context and checks that the first clip item equals the full content exactly. An exact equality check, rather than a prefix or contains check, is what catches truncation. This adds imports for ClipboardManager and Context.